The persistence home and stub classes are full of needless temporaries: a local is assigned once and then read once, streams are declared null and assigned on the next line, and casts are redundant. This clutter makes the lookup loops harder to read. Tidy these spots without changing behaviour.

In NamingObjectHomeBase, the two lookup loops walk the incarnations. Each loop copies obj.componentName() into a local tmp, compares it with componentName_arg, and then either returns obj or a NamingObjectBaseRef built from obj.get_short_pid(). The tmp variable carries nothing. I can pass the call straight into equals. componentName_arg stays the receiver, so a null componentName() from an object compares as false just as it does now. The order of evaluation and the returned values do not change.

The same pattern appears in ProxyNamingContextHomeBase. The stubs have a matching case, where the exception id is held in a local before the UNKNOWN is built. NamingContextHomeBase has redundant casts and a pid declared null before it is assigned. I'll clean those up together so the code stays consistent. Other files probably follow the same pattern and still need a look. Because this is a pure refactor, the existing find-by-component-name tests should pass unchanged. One test worth keeping is that a matching name returns the same cached incarnation.